BracketCollapsingLayout does not build cleanly. The header-height tracking relies on an `onRemeasured` modifier call that, as far as I can tell, isn't a usable public modifier extension. I want the collapsing header to keep reporting its real height from a supported API, so the collapse offset limits stay correct.

Right now the header Box chains `alpha`, then a measurement callback, then `offset`. The callback writes `size.height` into `headerHeight.value`. That value probably bounds how far the nested-scroll connection can push `offset`. The callback is imported from `androidx.compose.ui.layout.onRemeasured`. I believe that name exists only as a method on the `OnRemeasuredModifier` interface, not as a `Modifier` extension, so the chain likely doesn't resolve. Even if something named that way were available, firing on every remeasure would write state more often than needed.

`onSizeChanged` from the same package is the supported replacement. It is given an `IntSize`, so the `size.height.toFloat()` body stays as is. It runs on the first layout and after that only when the size actually differs. That is exactly when `headerHeight` needs updating, and it avoids redundant state writes that could retrigger recomposition. I'm keeping it before `offset` in the chain. A test should confirm that `headerHeight` matches the header's measured height after first layout and updates when the header content changes size.